The payment status alert for an unknown or still-paying order always says to wait 10 minutes. This holds even when a retry is allowed and the fragment has the real Alipay timeout from its configuration, so users get the wrong wait time. Separately, when the payment flow hits an exception near the end of the fragment's payment handling, nothing is shown to the user and the flow fails silently. The messages should show the actual timeout, and errors should be surfaced.

In showStatusMessage, the allowRetryUnknown branch calls paymentFragment.alipayTimeout.replace("m", "") but throws the result away. The "2" and "3" cases then pass the hard-coded "10" into the unknow and paying strings. The fix is to keep a local timeout string that defaults to "10" and is overwritten with the stripped alipayTimeout only when allowRetryUnknown is true. Both format calls then use that local. I keep the "10" default so callers that pass false behave exactly as they do today.

Stripping "m" assumes alipayTimeout looks like "15m". If it is null, the replace would throw, so it is worth checking where that field is set. The other status cases ignore the timeout entirely.

For the silent failure, the catch block in the later method only prints the stack trace. I add a short Toast with the existing lantero_payment_status_alert_error string. That reuses a message we already have and needs no new dialog plumbing, though it does need the Toast import. The catch might run off the main thread, which would break the Toast, so that should be confirmed.

Tests should check that status "2" and "3" with allowRetryUnknown set to true produce the configured minutes. They should also check that the same statuses with false still produce "10".